Taps and drags in our screens land in the wrong place. The touch point used for picking comes from the display's width and height instead of where the finger actually is. Input handlers are also registered through a theme wrapper rather than with libGDX. Picking should follow the real pointer position, and each screen's handler should receive input directly from libGDX.

In BaseContainer, initInputHandler creates an InputHandler and registers it with Theme.current. The per-frame touch handling fires on tapped, touching, dragging or released. It then feeds Theme.current.getWidth() and getHeight() into stage.project, so the ray origin is always the screen size, never the pointer. The same mistake shows up in the other screens: BlockPuzzlePanel, PuzzleGameScreen and Tutorial2048Screen. So I am fixing it everywhere at once, not patching one screen. I could keep Theme as a go-between, but that indirection is what let a size getter stand in for a pointer getter. Calling Gdx.input.getX/getY and Gdx.input.setInputProcessor directly removes it.

With Theme.current no longer the input path, I take clearColor from Theme.colors.get() instead of createColor(). I still need to check that the call returns a fresh Color rather than a shared instance that a screen might mutate. setInputProcessor replaces any previous processor, as it did in StatsScreen, so screens that need several handlers still have to chain them. A test should tap at a known screen coordinate and assert that the projected point follows the pointer, not the display size.